Two problems in the transactions screen. After it is detached, it stays registered in the global `AppConstants.profileHolder`, so other screens can reach a dead fragment and its memory is never freed. And when a refresh fails because there is no internet, the pull-to-refresh spinner keeps spinning forever.

When the fragment attaches, it stores itself in the static `AppConstants.profileHolder`, and `onDetach` only calls super. The static field therefore keeps the fragment, and through it the activity, alive after detach. Any caller that goes through `profileHolder` ends up talking to a fragment with no host. I'll clear the field in `onDetach`, but only when it still points at this instance. Another screen may have registered itself since then, and I must not wipe out its registration. I'll also update the comment to say the reference now ends on detach.

In the refresh path, the no-internet branch shows a `PopupDialog` but never stops `swipeRefresh`, so the spinner runs with no end. I'll call `setRefreshing(false)` before showing the dialog, guarded by a null check in case the view is gone. Tests should pin down three things: the holder is cleared on detach, the holder is kept when another fragment has registered itself, and the spinner stops when there is no connection.